The helpers that read an image's or a video's resolution from a file path create a MediaMetadataRetriever and never release it. The video helper also decodes a full first-frame bitmap only to read its size, and that bitmap is never recycled. When these helpers run many times, for example while scanning a media list, native resources and bitmap memory pile up until the garbage collector gets to them, if it ever does. Both helpers should free what they allocate on every path, including failures. The resolution they return must stay the same.

Today `extractImageResolution` and `extractVideoResolution` each build a `MediaMetadataRetriever` inside their `try` block, call `setDataSource` and read width and height metadata. If anything throws, the catch either ignores it or returns null. The retriever is never released, on success or on failure. In the video helper there is a fallback that calls `getFrameAtTime(0)` and reads `width` and `height` from the returned bitmap. That bitmap is then dropped without being recycled. Each call therefore leaves a native retriever, and possibly a decoded frame, waiting on finalization.

To fix this, I move the retriever's construction above the `try` so that a `finally` can reach it, and release it there. I wrap `release()` in `runCatching`, because a failure during cleanup should neither replace the original result nor turn a null return into a crash. Since `extractVideoResolution` is written as `return try { ... }`, the `finally` runs without changing the value the expression produces. For the bitmap, I copy the width and height into locals first, then recycle it, then build the `Pair` from the locals. The dimensions stay readable in the locals after recycling. If `getFrameAtTime` returns null, the `.width` access still throws before anything is recycled, and the catch returns null just as it does now. The image helper's `BitmapFactory` fallback after the retriever block is unaffected.

A test should check that both helpers still return the same resolutions for a normal image, a normal video, and a video that has no size metadata and so depends on the frame fallback. It should also check that unreadable or invalid paths still return null without throwing, now that cleanup also runs on the failure path.